On the loyalty email verification screen, the OTP pin field is disabled while a verify request runs. If that request fails because of a network problem, the field stays disabled, so the user cannot send the code again without leaving the screen. After a network failure, the field should be usable again.

Right now `doVerifyOtp` sets `binding.pinOtp.isEnabled = false` before calling `presenter.verifyOtp`, so a second full-length entry cannot fire another request. The field is enabled again only by the -1402 dialog action and by error codes other than -1403. A network failure probably goes through `isNetworkConnectionProblem` from the base activity rather than through the error-code path, so nothing turns the pin back on and the user is stuck.

I will override `isNetworkConnectionProblem`, call super, and enable the pin only when super reports a problem. The base result is returned unchanged, so whatever the base class does still happens. This hook likely serves other requests on this screen as well. Enabling the pin there is harmless, but I should check which calls route through it. I will also update the comment in `doVerifyOtp`. A test should check that a network error during verify leaves `pinOtp` enabled, and that -1403 still leaves it disabled.